The delete icon on each directory row has to keep calling the row's delete callback. The shared toggle/icon button content now accepts only the common click-action type. The directory row still hands it its callback under a different type, so the screen no longer builds against it.

In the row composable, I build the trailing slot with e_2.d(-957567114, …) wrapping a ToggleContent of kind 1, which is the delete icon. I pass onDeleteClick straight through. The row's parameter is still typed as the older no-argument callback. ToggleContent now captures a functions.Action instead, and several click wrappers (ActionWrapper, ClickAction, PagingRunnable) now implement that interface. I keep the row's signature as it is, because the restart lambda for the row probably still passes its second argument through under the old type. Changing the signature would ripple into that lambda and into the caller. A cast at this one call site is the narrowest fix.

The risk is at runtime. If whatever the caller passes as onDeleteClick does not implement functions.Action, the cast throws when the row composes. I still need to check what the caller actually passes. A test should compose a directory row, click the delete icon, and confirm the supplied callback runs exactly once.